The city search list item no longer lines up with the shared binding base it extends, which probably now exposes the row's text view as `titleText` rather than `nameText`. The item should bind again and keep showing the city name and reacting to taps.

Right now `CitySearchItemBinding` clears the tag on `nameText` in its constructor. In the bindings pass it sets `clickCallback` as that view's click listener when flag `0x4L` is dirty, and it pushes `nameTextValue` through `TextViewBindingAdapter.setText` when any of `0x7L` is dirty. The sibling schedule bindings are being moved to a new set of view field names. `ScheduleItemBinding2` is probably being brought in line as well, so `nameText` would no longer resolve and this class would stop building. The view at `bindings[1]` is the same one. Only the field name it is reached through changes. So I point all three uses at `titleText`. I leave the local `nameTextValue`, the dirty-flag masks and the callback wiring alone.

Keeping a `nameText` alias in the base class would also work, but it would split one view across two names. I still need to check whether other code or layouts refer to `nameText` on this binding. A test should confirm three things: the row shows the bound city name, tapping it fires the click callback, and rebinding with a new name updates the text.